The MainActivity tests use a helper named `ads` that counts how many times a message was logged under the "StartAppAd" tag. The name reads as if it counts ads, but it is also used to count "onPause" and "onBackPressed" events, so assertions like checking `ads("onBackPressed")` are confusing. The file also keeps a static import of `assertTrue` that nothing uses, which produces warnings. I want the helper named for what it actually does and the unused import gone. Every assertion and test behaviour should stay exactly as it is.

The helper filters `ShadowLog.getLogsForTag("StartAppAd")` for entries whose `msg` equals the given event and returns the count. The tests call it with "showAd" to check whether an interstitial was requested, and with "onPause" and "onBackPressed" to check that lifecycle callbacks reached the ad SDK. So it counts logged events under one tag. Calling it `ads` fits the "showAd" calls but misleads in the lifecycle checks, where nothing about an ad is being counted.

I'm renaming it to `logged`, so that `logged("showAd")` and `logged("onBackPressed")` both read as "how many times was this event logged". I considered splitting it into separate helpers for ad shows and lifecycle events, but the body is the same single stream filter and the tag is fixed, so two helpers would only duplicate code. Adding a tag parameter isn't needed either, because every caller uses the same tag. The signature stays `static long` taking a `String`, so only the call sites change.

The call sites are in the paging test, the set-wallpaper test, and the lifecycle test that builds several activities. Every expected count stays the same: 0 and then 1 "showAd" across the page changes, 1 after "Set wallpaper", and in the lifecycle test 1 "showAd" and 1 "onPause", then 0 "showAd" for the paused second instance, then 0 "showAd" and 1 "onBackPressed" for the leaving one. The `ShadowLog.clear()` calls placed before the counted sections in the paging and set-wallpaper tests and before the paused second instance's count also stay where they are. They matter because the count is cumulative across the log buffer, and moving them would change what the numbers mean.

The static import of `assertTrue` has no caller left in this file, so I'm dropping it. The other assertion imports (`assertEquals`, `assertFalse`, `assertNull`) stay. This is a rename inside one test class, so no production code is affected. To confirm the change, the suite should compile with no unused-import warning, and all existing tests should pass with the same assertions. That shows the rename changed naming only and no behaviour.